The memo image-and-text gallery screen and the memo gallery detail screen each carry their own copy of the paging setup. That setup clamps the opening picture to the list, shows a "n/count" title, and updates the title on swipe. Any fix or tweak to how a gallery pages has to be made twice and can drift between the two screens. Both screens should page identically from one shared behaviour, with nothing visible changing for the user.

Right now MemoImgTextNoteGalleryActivity finds tv_gallery_title and the GalleryViewPager itself. It sets a MemoImgTextNoteGalleryAdapter over the MemoImgWrapper pictures and adds a SimpleOnPageChangeListener that writes "${position + 1}/${pictures.size}". It then reads extra_gallery_position, clamps it with coerceIn(0, maxOf(0, size - 1)), and sets both currentItem and the title. MemoGalleryDetailActivity does exactly the same with its own adapter and galleryPicList. The two copies differ only in the adapter and the count, so I'm pulling that block into an Activity extension in the detail activity's file. It takes a PagerAdapter and a count. It stays internal so this screen can call it without making it a public API.

A base-class method is the other option, but these are plain BaseActivity subclasses and only two screens need this, so an extension is lighter. Passing the count once is enough here because the pictures list is read once and never changes afterwards. The maxOf guard still matters: with an empty list, position clamps to 0 and the title reads "1/0", the same as today. Once the setup moves out, the TextView, ViewPager and GalleryViewPager imports are no longer used here and should go, while iv_more stays hidden on this screen. A test should check the starting page and title for an in-range position, an out-of-range position, and an empty list, and check that the title updates on page selection.